Several screens moved from Butterknife to data binding, but their old Butterknife `_ViewBinding` binder classes are still in the build. These binders assign view fields that the screens no longer declare, so the client module will not compile. The advanced claim reimbursement fragment is one of them. The build needs to pass again without changing how these screens behave.

AdvancedClaimReimbursementFragment now reaches its views through CliAdvanceClaimReimburseFragmentBinding and keeps only that binding as a view reference. Its Butterknife binder, AdvancedClaimReimbursementFragment_ViewBinding, probably still writes straight into fields on the target: the items RecyclerView, a ProgressBar, the select-all CheckBox, the accept and reject Buttons, and the client code Spinner. Those fields are gone, so the binder fails to compile. I could delete the binders instead. That is a wider change, and I still need to check whether anything else refers to them. The smaller step is to declare the fields again on the fragment.

The fields must be package-private, not private, so the binder in the same package can assign them. Their names must match exactly, including the odd spelling cbSelctAll. Their types must match what the binder casts to, so the RecyclerView, ProgressBar, CheckBox, Button and Spinner imports have to come back. Nothing in the fragment should read these fields. They may stay null, and the screen keeps working through `binding`. I will give ReleaseInformationFragment, RevokeFragment, ApproveActivity, TrackersDetailsFragment, ConfirmOrExtendActivity and ProductReturnsActivity the same treatment. Some binders probably also call click handlers that take a View, so those screens may need small overloads that delegate to the existing handlers. The test is a clean compile, with every binder's field names and types lining up.